The download service crashes when progress is requested for a server id that has no stored download record. It also leaks database cursors whenever it looks for the next task to resume and finds nothing in the downloading state before falling back to the waiting queue. Asking for progress on an unknown id should report zero instead of throwing. Queue lookups should stop leaking cursors, because the service runs for a long time and repeats these lookups.

In `getProgress`, `DownloadDao.getDownloadByServerId` can return null when no row matches the id. The code then reads `tstop.tstopUrl` straight away, so an unknown or already-deleted id throws a NullPointerException. The method already starts `progress` at 0 and treats a url with no cached task as a non-result, so returning 0 early when the record is missing fits the existing behaviour. Callers probably treat 0 as "nothing happening". Whether any caller relies on the exception still needs a look.

The cursor leak occurs in the same pattern in three places: the task-finished handler, the post-pause/start path guarded by `downloadAllowed`, and the resume-on-path block. Each calls `queryDownloading`. If `moveToFirst()` fails, the variable is reassigned to `queryWaiting` and the first cursor is never closed. I close it inside the branch, right before reassigning, and turn the bare if into a braced block. I choose this over restructuring into try/finally because it is the smallest change that fixes the leak without touching control flow.

This does not check whether `queryDownloading` itself can return null. The code dereferences it unguarded, as before. It also does not check whether the later waiting or downloading cursor gets closed; that is worth checking separately. Tests should cover `getProgress` with an absent id returning 0, and should verify that the downloading cursor is closed when it is empty and the waiting cursor is used.